The test for an unanswered outgoing call only checks that the status listener receives a failure with reason 3 after about forty seconds. It never checks what the user actually sees once the call times out. The sender screen should switch to its "recall" state after the timeout. That state shows the recall button and the message button and records reason 3. Tapping recall should start a new call to the same friend through the normal start path, with the same status and the same list of friend ids. Without this test, the screen behaviour and the re-dial flow could break unnoticed.

Right now the test starts a VoIP call to "f1" and checks that a VoipActivity intent is launched. It then swaps in a dynamic Proxy of VoipCallback as the status listener, which records the second and third arguments of onCallFailed. After 39 seconds of idle main looper time it expects nothing to be recorded. After two more seconds it waits for VoipLogic to be released and expects "[f1 3]". That exercises the logic layer only. The fragment that the user looks at is never created, so nothing checks whether it reacts to the timeout.

I want the test to drive the real UI. I'll build the VoipActivity from the launched intent with Robolectric, idle the looper, and fetch the VoipSenderFragment from the fl_voip_container slot. Asserting on the fragment's callState, rejectReason, recallButton and messageButton follows the user-visible outcome more closely than a mocked callback does. Replacing the status listener with a proxy would probably also detach the activity's own listener, so the screen could never update. That is a second reason to drop the proxy rather than keep it next to the real fragment. With the proxy gone, the Proxy, VoipCallback, Collections and List imports become unused and should go.

Timing matters here. At 39 seconds the call must still be waiting, so callState stays 0. I keep the short sleep, since the timeout may be posted from another thread, and then idle the main looper once more so any posted work lands before I assert. After two more seconds I wait for callState to become 1 instead of asserting right away, because the switch may arrive asynchronously. Then I check that recallButton and messageButton are VISIBLE and rejectReason is 3. VoipLogic should still end up released, because recall must work from a clean state rather than reuse the old session.

For the recall step, I register a VoipStartReceiver for "VoipStartEvent" on the EventPool. That makes the re-dial go through the same start path as a fresh call. I then invoke recallListener.onEffectFinished() directly, which mimics the end of the button's click effect without depending on animation timing. The new launch should be a VoipDialogActivity, not VoipActivity. I expect that because a second start probably goes through the dialog confirmation. If that assumption is wrong the test will tell me, and I'll revisit it.

The things the test must pin down are these. The call is not failed at 39 seconds and is failed by 41. The reject reason is 3. The recall and message controls become visible. A recall restarts with start_status 2 and voip_fuids equal to ["f1"], so the re-dial preserves both the call type and the recipient. The test is renamed to say it covers the recall as well as the timeout.